The Trap casino table opens to an empty panel. Its binding maps only the root view, so a player sees none of the runners and none of the back prices: not the two trap players (Player A, Player B), not high-low, not JQK. Nothing can be tapped to bet. The table should show each runner's name and back price, like the other casino tables, and a tap on a price should place a back bet.

Right now FragmentTrapBindingImpl calls mapBindings with a count of 1. Only slot 0, the root, is bound. executeBindings then does nothing with mTrapList, mHighLowList or mJqkList, so the layout's text views are never filled. The fix is to map 9 bindings: the root plus eight views, which are four (name, price) pairs. The two trap players take pairs 0 and 1, high-low takes pair 2, and JQK takes pair 3. I'll use the shared SubSlots helper rather than write out eight setText calls. It gathers the views, wires the price clicks and binds each market's run of pairs. Every price carries its Sub as a tag, so placeBet can tell which runner was tapped.

The click only forwards to placeBet(v, "back") if mFragment really is a casino4.CasinoFragment. If a market list is null or shorter than its pairs, the extra pairs stay blank, so a missing list does not crash. I still need to check that the layout's bound views come in exactly this name-then-price order. A test should open Others → trap and assert that "Player A", "Player B" and "1.98" appear.